On the add-member screen, choosing to add a spouse skips the name and gender check even when the entry fields are visible, so a spouse can be saved without them. Also, a save that gets no reply can be reported as a success after an earlier save worked. Both should report errors properly.

The save check in this activity skips the mandatory name and gender test whenever `memberSelectionReason` is `SELECT_SPOUSE`. The comment above it says that the join-families path hides the entry fields, so the condition is keyed on the wrong thing. An ordinary spouse, with the fields showing, gets past validation with no name. I will key the check on `interFamilyId == 0`, which probably marks "not joining another family." The sibling add screen needs the same fix.

In the background save, `success` keeps whatever value it had when the reply is empty or is not valid JSON. Only `resetVariables` puts it back to -1, so after one good save a later save with no reply can still look successful. Setting `success = -1` right before parsing makes every attempt start clean, instead of relying on a reset being called at the right time. The edit, add and attach screens share this pattern and get the same reset. Tests should check that a plain spouse without a name gets the mandatory error, and that a second save on the same screen with the server stopped shows the internet error.